When a player uses a hint in a game, nothing tells them how many hints they have left. And when they run out and the store can't be reached (for example, no store on the device), tapping hint does nothing at all. The player should see how many hints remain after using one, and should get a clear "store unavailable" message instead of silence.

Today `onHintUsed` only tracks an analytics event. `showNoHintsDialog` asks `BillingManager` for the hint packages and offers them. Its `onError` callback is empty, so if the store query fails the user gets no response. For the count, `onHintUsed` already receives `used` and `second`. When `used` is true I can read `FlowerWallet().getHints(this)` and show the entry for the hint kind: index 1 when `second`, otherwise 0. By then the hint has been spent, so the value is what remains. A short Toast is enough and doesn't interrupt play. For `onError`, I'll reuse the existing `InfoDialog` with a no-hints title and a store-unavailable message. I'll guard it with `isFinishing()`, since the callback is probably asynchronous and the activity may already be closing.

Two new strings are needed: `game_hints_left` with a count placeholder, and `game_no_hints_store_unavailable`. The existing hint test should check both paths. With zero hints on a device with no store, the latest dialog shows the unavailable text. After spending one of two easy hints, the latest toast reads the hints-left string with "1".